The delay-time refractor table is read from the project folder only once. If the inversion runs before that file exists, or if the file is edited outside the program afterwards, later runs keep using the stale or empty table and produce no layers. The model should notice when the file on disk changes and use its current contents, so that runs reflect what the user saved.

Right now getDelaySteps creates the DelayTimeFile lazily and calls reloadSaved only the first time, while steps is null. If the storage file is missing at that point, the empty table is cached for good. Writing the file later, from a user or a test, has no effect until restart. I'll remember the file's lastModified value when reloadSaved reads it, and in getDelaySteps I'll reload whenever the current timestamp differs from that value. A missing file reports 0 from lastModified, so readTime starts at -1 to force the first read. saveChanges also has to record the new timestamp after writing. Otherwise our own save would look like an outside change and trigger a pointless reload. One catch is that reloadSaved itself calls getDelaySteps. So readTime has to be set before the load runs, or the two will recurse into each other.

Reloading on every access would be simpler but would keep re-reading the file, so I'd rather compare timestamps. Timestamp granularity could, in theory, miss two edits made within the same tick. I accept that. The trace layer column also has to be recomputed on every run, not only when the column is first added. That is a separate change in the data preparation. The test should run the inversion once with no file, then write the file, run it again, and check that the layers solve.